The home screen for role users no longer builds against the shared helpers it relies on. The preferences store, the Sami and dashboard view models, the list adapters and the poll dialog now expose plain Kotlin properties and non-null arguments instead of getter and setter methods, and the activity still calls the old methods. It needs to compile against those shapes again while behaving exactly as before: same user id lookup, same chat-closing confirmation on back, same rating flow and same poll dialog. Other home screens are being brought in line the same way.

Right now `HomeV2RoleActivity` reads preferences through imported functions: `getLegalEnityID()` for a log line, `getUserID()` for `dashBoardRoles` and for `idUser`, and `getClosedChatSami()` in `onBackPressed`. When the user confirms ending the chat, it writes back with `setUnicaApplicationSami("sami_close")` and `setClosedChatSami(false)`. It observes `samiViewModel.getChatMessage()` and `dashBoardViewModel.getQualitySami()`. It feeds the qualification adapter with `setListData` and `setOnSelect`, and it builds the poll dialog eagerly with `QuestionPollDialog.newInstance(null, null)`. None of these match the helpers any more, so the file breaks even though its logic is fine.

The fix is a mechanical move to property syntax, with no change in meaning. The preference imports become `legalEnityID`, `userID`, `closedChatSami` and `unicaApplicationSami`. Reads become plain references and writes become assignments. I still need to check in the preferences object that these properties are backed by the same keys the old accessors used. The view model calls become `chatMessage` and `qualitySami`. The adapter calls become assignments to `listData` and `onSelect`. I am not adding wrapper functions that bring the old names back. That would leave two ways to reach the same value, and the sibling screens, such as `HomeFragment`, are moving to the property form too.

`showDialog` no longer takes the activity as its first argument, so I drop `this`. It is probably an extension on the activity now. Inside the block, `this` must still refer to the dialog, because the body calls `this.findViewById`, `btnOk` and `this.dismiss()`; I'll confirm the receiver type. The order inside the OK handler stays as it is: send the "text" chat message, store `"sami_close"`, clear the closed flag, call `onBack()`, then dismiss.

The poll dialog now takes non-null arguments, so I pass an empty `Survey()` and `Retrive()`. The dialog itself defaults `pollData` and `surveyList` to those same empty objects. So an empty instance probably acts as the old null one did, as a placeholder until `onDataPoll` fills `postPoll`. I still need to check that the dialog does not treat an empty survey as real data when it is shown before any data arrives. Also, `onSelect` is now a property that holds a lambda. In `HomeFragment` the novelties lambda needs the `setOnSelect@` label so its early returns keep working. The lambda in this file has no `return`, so it needs no label. The selection logic stays the same: only the tapped item is checked, a missing id is sent as 0, the list is pushed again, the comment link is disabled, and the request is sent.

There is one subtle point in `onCreate`. The comment on the `qualitySami` observer says the dialog from `showPopUpThankYou` must exist before a value arrives. Switching from a getter to a property does not change when that LiveData emits, so that ordering assumption stays as it was. I'm only changing how it is reached, and I'm not fixing or relying on it further.

A test should pin down the back-press branch. With `closedChatSami` false, back goes straight to `onBack`. With it true, the confirmation appears, and OK leaves `unicaApplicationSami` as `"sami_close"` and `closedChatSami` as false. It should also check the rating grid: after selecting a topic, exactly one item has `isCheck` set, and the request carries that id, or 0 when the id is null. A basic launch should show that `dashBoardRoles` receives the stored user id and that creating the poll dialog with empty arguments does not crash.